The level DAO interface does not compile: it declares getLevels(levelLocale, topicId) and getLevel(…, topicId, levelNum) twice with the same signatures, once as the real lookups and once as forwarding shims to getProgressQuestions. The levels list and multiple-choice screens need one unambiguous way to fetch a topic's levels and a single level.

The interface already has an abstract getLevels(levelLocale, topicId), documented as returning the topic's levels first level first. It also has a default getLevel that picks the matching levelNum with firstOrNull. Further down, a block labelled as the names the screens call redeclares both. getLevels becomes a default that forwards to getProgressQuestions, and getLevel does a find over getProgressQuestions. In Kotlin these are conflicting overloads, since parameter names are not part of a signature, so the file cannot build. The fix is to keep one definition of each. The abstract getLevels plus the default getLevel built on it is the cleaner pair; the forwarding shims only existed to map old names.

I keep getLevel's parameter named syncToken, not levelLocale. The private updateLevel passes a syncToken through it, and the multiple-choice callers probably use that name too, so any named arguments keep resolving. LevelsMcFragmentViewModel.init calls getProgressQuestions directly and must switch to getLevels. Any other caller of getProgressQuestions still needs a look. A test should check that getLevel returns the level with the requested levelNum and null when none matches, and that updateLevel does nothing for a missing level.